Several screens load their text through hard-coded numeric resource IDs. The report-comment dialog does this for its label, getString(2132018616, nickName). Those numbers break silently whenever resources are regenerated, and nobody can tell which text they point to. Each lookup should use its named string resource.

DialogReportComment builds its checkbox card and sets contentBinding.label.text from getString(2132018616, nickName). That number is a generated resource ID pasted in as a literal. If the resource table shifts, the label will quietly show some other string, or crash on a missing ID, and a reader cannot tell what text is meant. The fix is to reference R.string.report_comment_label and pass nickName as the format argument exactly as before. The file needs an import of kr.landebex.solroro.R because it does not import R yet.

The same literal-ID pattern runs through the other dialogs and fragments: UserBlockDialog, DialogReportConfirm (which also has a drawable ID), TorreVelFragment, CommunitySearchFragment and CommunityMemberFragment (which has a layout ID). They get the same treatment. I have to make sure every named resource actually exists with a matching placeholder count. Here report_comment_label must still take one argument. A test could open the dialog with a known nickname and check that the label contains it.